The events Retrofit interface types its RSVP update response as a class imported from `m.g0`. That is an unclear, meaningless name that hides what the endpoint actually returns. The service layer should use OkHttp's `ResponseBody` directly, so that callers and implementers see the real type and the code reads naturally.

Right now `EventsServiceRetrofit.updateEventRsvp` returns `Observable<g0>`, imported from `m.g0`. The same odd type runs up through `EventsApi` and `EventsRemoteRepository` as `Result<BasicError, g0>`. The activities, comments and analytics interfaces have the same problem, and analytics also uses `p.t` where `retrofit2.Response` belongs. Wherever these values are built, such as the test's `"{}".toResponseBody()`, the value is an OkHttp `ResponseBody`, so `g0` is probably just that type under an unclear name.

I'll switch the import to `okhttp3.ResponseBody` and change the return type here. Every interface, implementation, mapper and test that carries the type has to change too, or the overrides stop compiling. That includes `EventsApi`, `EventsRemoteRepository`, `ActivitiesRemote`'s mappers, the comments and analytics services, and `AnalyticsEventsTest`. I'm renaming the type only, not changing behaviour. The `toLong()` NumberFormatException in the repository stays as it is. The compile is the main check, and existing tests that build `ResponseBody` results should still pass.